On the event ticket list screen, tapping a ticket sends an on-sale request. When the reply succeeds, the screen forwards the ticket id. If the list refreshes or reloads between the tap and the reply, the forwarded id can belong to a different ticket than the one tapped. The next step then works on the wrong ticket. The reply should always carry on with the exact ticket the user tapped, no matter what happens to the list while the request is in flight.

Right now the click listener stores only the list position in `myposition` and sends the request with the id at `position - 1`. When `myhandler` gets a successful `ISXIAJIA` reply, it goes back to the adapter and reads `adapter.getmDatas().get(myposition - 1).getId()` to fill the "ticketid" bundle entry. The list is live, so that read can return a different ticket if a refresh lands before the reply arrives. The stored position is only meaningful against the data at tap time, and nothing guarantees the data is the same later. If the refreshed list is shorter, the read can even run past the end.

The fix is to capture the ticket id itself at tap time in a field, `myticketid`, which replaces the position field. The request then sends that id, and the handler puts the same id into the bundle. That way the request and the follow-up step refer to the same ticket by construction. I could keep the position and check that the item at that position still has the same id, or block refreshes while a request is pending. Both approaches are more code and still rely on list state, while storing the id removes the dependency entirely. Nothing else in the handler needs the position, so the field can go.

The header offset still applies at tap time, so `position - 1` stays in the click listener, and I will update the comments to match. A test should tap a ticket, swap or refresh the adapter data before the success reply is delivered, and check that the bundle's "ticketid" equals the tapped ticket's id.